When the vivo SDK reports several missed orders at login, our missed-order recovery mishandles them. Every reported transaction is confirmed to vivo straight away as complete, including ones our server never issued and so will never replenish. Only the last order in the batch is checked against our server, so earlier legitimate orders never get their items delivered. Each missed order should be checked individually. Vivo should be told an order is complete only after our server confirms and replenishes it. Players should be credited for every genuine missed payment, and unknown orders should be left unconfirmed.

Today the missed-order callback in VivoSdk loops over orderResultInfos only to collect every transNo into one list. The loop overwrites changeId and transNo on each pass. After the loop it calls VivoUnionSDK.reportOrderComplete on the whole list without any check. Then it calls queryOrderid once, with whatever changeId was left from the final entry. So with three missed orders, vivo is told all three are done, but only the last cpOrderNumber is sent to our server. If that last one is a "never-issued" id, nothing gets replenished. The existing test hides this because it only ever adds one missed order at a time.

The fix is to move the work into the loop. For each OrderResultInfo I build its own single-element transNos list and call queryOrderid with that order's changeId and transNo. Inside queryOrderid's onSuccess, I call reportOrderComplete only when response.errCode == 1, next to the existing toast. I considered keeping one batched query and one batched completion report, which is what the current shape suggests. But the server call takes one changeId, and the confirmation to vivo has to depend on that order's own result. A shared list would again report unverified orders. I also update the comment on queryOrderid to say it now confirms the order with vivo. Because each call's list is built inside the loop, concurrent callbacks can't leak another order's transNo.

One edge case: an order the server rejects now stays unconfirmed with vivo, so it will probably be offered again at the next login. That is the intended behavior. Also, onSuccess logs "下单成功===: " for every response, whatever errCode it carries. I can use that log to tell when all queries have come back.

For the test, I create two real unpaid orders through gamePay and take each cpOrderNo from getLastPayInfo. I add them as missed orders with a never-issued id between them, then clear ShadowLog and log in. I wait until three "下单成功===: " log lines appear. Then I assert that getCompletedTransNos, sorted, is exactly trans-1 and trans-3, and that the latest toast is the recovery success message. That pins down both per-order querying and the rule that only confirmed orders are completed. The assertNull and assertTrue imports become unused and go away.